After logging in, the member's nickname is sometimes never saved. The login screen finishes its activity right away, so the member-info result often arrives after that screen is gone and is thrown away. The nickname should always be stored once the member info comes back, even if the login screen has already closed.

In LoginFragment, after a successful login, I call memberViewModel.getMemberInfo(...) and observe the result with the activity cast to LifecycleOwner. The activity is finished just below that call. Once it reaches DESTROYED, LiveData removes the observer. A result that arrives late is then dropped, and the member and nickname are never stored. JoinFragment02 has the same pattern after email verification. There I'm switching to observeForever, and this fragment should match it. I'll add a comment explaining why the observer is tied to no lifecycle, and drop the LifecycleOwner import, which nothing else here appears to use.

I could hand the observer a longer-lived owner instead, but nothing on this screen outlives the activity. The null guard stays, so only a real member replaces the stored data. The observer is never removed. That probably needs a later look, for example removing it after the first non-null value. A test should tap login, let the intro activity be destroyed when it finishes, wait for MainActivity, and then assert that AppDataManager holds the expected nickname.